Favourites are stored in a generic `Progress` holder whose `current` field carries the tool id, `max` the favourite row id, and `label` the tool name. Code that matches favourites to tools therefore reads as if it compared progress counts. The model should name what a favourite actually holds, so that this matching code is readable and harder to get wrong.

Right now `refreshFavourites` loads favourites from the database and, for each one, adds every `TaskProgress` in `items` whose `getToolId()` equals `p.getCurrent()`. That only works because the database code puts FavToolID into `current`, and only a comment explains it. I'm renaming `Progress`'s fields to `toolName`, `toolId` and `favouriteId`. I could keep `current` and add a `getToolId()` alias, but that leaves two names for one value. Clear names in one place also let me delete the "used as a holder" comments in the database.

Behaviour shouldn't change. The loops and their order stay the same: favourites order, favourites with no matching tool skipped, and every tool sharing an id added. Only the accessor changes, and the comment in `refreshFavourites` gets shortened to match. The same swap is needed in `ToolsFragment`, in `getFavourites`, and in `addFavourite`, which stores the insert row id, or -1 on failure, in `favouriteId`. Other callers of `getLabel`, `setCurrent` or `setMax` probably exist and still need a look. A test should check that a stored favourite round-trips through the database and matches the tool with the same id.